Several classes call a blank-string check through `StringsKt__IndentKt.p`, a name that is hard to read and does not say what it tests. They should call the public Kotlin `StringsKt.isBlank` instead. Behaviour should stay the same and the intent should be clear.

In the check-status popup's click handler, the code reads `selectedLabel`. It builds the Gson payload, saves through `UserInfoViewModel` and calls `c()` only if the label is non-null and `StringsKt__IndentKt.p(label)` is false. The comment even describes this as "p(label) is false", which shows how unclear the name is. The same pattern appears in `TimeFormatter.parseTime`, the avatar picker, the image adapters, the article click listener, the live and replay bindings and `LoggerTask`. One binding already calls `isBlank` on that facade class. I'm switching all of these to the public `StringsKt` facade and its `isBlank` method, and changing the import to match. I'm not writing a local helper, because `isBlank` is the standard name and it says exactly what is checked.

The null guards stay in place ahead of the call. `isBlank` takes a non-null `CharSequence`, and a null label still short-circuits. The comment in this file still names `p(label)`, so it probably needs updating. A test should pin down three cases: an empty label and a whitespace-only label both save nothing and skip `c()`, and a normal label still saves.